On the product search screen, pressing the soft keyboard's search key does nothing. A search only runs when the editor action arrives with a KeyEvent, and the IME search key sends none. A physical Enter, which sends both a down and an up event, could also fire the search twice. Typing only spaces also flips the cancel button to "搜索", even though there is nothing to search. Each press of the search key or Enter should run exactly one search, and whitespace-only input should behave like an empty field. The other search screens have the same problem and should behave the same way.

In onEditorAction the fragment accepts IME_NULL or IME_ACTION_SEARCH, but it only acts when event != null. The keyboard's search button delivers a null KeyEvent, so it is ignored entirely, and the only path that works is a hardware Enter. That path delivers the action once for the down event and once for the up event, so a single press can start two searches. I want one search per press from either source. The fix is to act when the event is null or when its action is ACTION_DOWN. I prefer that to dropping the check, which would search twice on Enter, and to filtering on ACTION_UP, which is inconsistent with how the other screens will handle it. Returning false still lets the editor's default handling run.

The second issue is whitespace. afterTextChanged uses isNotEmpty, so a field holding only spaces shows "搜索". The click handler then trims the text and jumps with an empty query. The editor path checks isNullOrEmpty, so whitespace gets through there too. Switching both checks to the blank variants makes whitespace count as empty. Because the label doubles as state, the comment in the cancel_tv click handler needs updating to say "more than spaces". The two strings still have to match exactly.

The fragments for factories, agents and medical info share the same event pattern and should get the same event handling, and factories and agents the same blank handling, so all tabs behave alike. Tests should call onEditorAction with IME_ACTION_SEARCH on each tab's search field and assert that the expected activity starts with the trimmed keyword. They should also cover the news search returning results.